The mobile-order dialogs look up their strings by raw integer resource IDs such as 2132017921 and 2132017318. This covers the store-confirmation alert, the error alerts and the close button in ProductSelectCallback and several sibling callbacks. Nobody can tell from the code which text appears, and a reordering of resources can silently point these calls at the wrong string. The wanted result is that every dialog title, message, note and button label refers to a named string resource. The dialogs must show exactly the same text as today, and the code must read clearly and survive resource regeneration.

Today ProductSelectCallback builds its AlertContent and DialogSpec from getString calls that take hard-coded integer IDs. The store-confirmation branch uses 2132017921 for the title, 2132017768 for the message and 2132017475 for the note. The two error branches use 2132017958 as the title and put error.getMessage() in the message. A later branch uses 2132018306, 2132017715 and 2132017716. Every branch takes its close or button label from 2132017318. Each number only means something relative to one compiled resource table. If that table is regenerated, the number can point at a different string, or at nothing, and the compiler will not notice.

The fix is to replace each literal with a symbolic R.string reference and import jp.co.dallano.koshiki.R. The other option the code suggests is to keep the numbers with comments or pull them into local constants. I reject it because that still pins values that aapt owns. Only the generated R class stays correct across builds and lets lint flag missing or unused resources. I only change the argument of each lookup. The AlertContent fields, the DialogSpec wiring and the DispatchRunnable and ActionRunnable actions stay exactly as they are.

The identifiers must be chosen carefully because several IDs are shared. 2132017318 is the close label in every branch here. It is also used in AddToCartCallback and CouponMOCallback, so it gets one name, product_select_callback_close_label, everywhere. The store-confirmation trio 2132017921/2132017768/2132017475 is likewise reused in AddToCartCallback, ProductMOActivity and CouponMOCallback, and must map to the same three names in all of them. The two error branches share 2132017958, which becomes product_select_callback_title_2. 2132017715 and 2132017716 are assigned to alertContent.message and detail. Their names should match what those strings say, which I still need to check in the resource XML. A mismatch would not fail to compile; it would just show the wrong text.

Other files need the same treatment so that no numeric lookups are left in this flow. AddToCartCallback, CouponMOCallback, ProductMOActivity and ViewModelActionInteractor all need the R import or symbolic IDs. ProductMOActivity also passes a raw layout ID to DataBindingUtil.setContentView, which should become a layout reference. In ProductMOActivity the button text is 2132017316, not 2132017318, so it needs its own name and must not be folded into the close label. Every chosen name has to exist in the string resources. Where a string does not yet have that name, it has to be declared or renamed in the XML, and that XML still needs a look.

For testing, the build itself pins most of this, because an unknown R.string name fails compilation. What it cannot catch is a name bound to the wrong text. A test should open each dialog path: store confirmation, both error branches and the later alert. It should assert that the title, message, detail, note and button label equal the expected localized strings. It should also check that the error message still comes from error.getMessage() and the store detail from the store name.